Calling the static DeviceStore.getOSVersion with an OS family of "Windows" only works if some DeviceStore instance has already been constructed somewhere in the process. The Windows signature table is filled in by the constructors, so a caller who never builds a store gets no usable mapping. A static method should not depend on hidden instance creation. The Windows lookup should work from the first call, whether or not any DeviceStore exists.

Today windowsOSSignatureMap is a static field, but it is only filled by the instance method initWindowsOSSignatureMap, which both constructors call alongside initNormalizers and initDeviceFamilies. Until one of them runs, the field stays null, so the static getOSVersion path for "Windows" depends on construction order. Each new store also rebuilds the shared map and replaces it with an equal copy, which is wasted work. The map's contents depend on nothing instance-specific. I can make initWindowsOSSignatureMap static, call it once from a static initializer placed right after the field, and drop the call from both constructors. I considered filling the map lazily inside getOSVersion, but that needs a null check on every call and raises ordering questions under concurrent use. Class loading already guarantees that a static initializer runs once, before any static method is used. I also update the field's Javadoc so it no longer describes the old dependency on constructors.

The test needs care. In a JUnit run, other tests in the same JVM have probably already built a DeviceStore, which would hide the bug. So readsOSVersionsFromUserAgents should load DeviceStore through a fresh URLClassLoader built from java.class.path with a null parent. It then calls getOSVersion by reflection, so no constructor has run in that class copy. The cases stay the same, including the Windows Phone row and the "UNKNOWN" fallback for an iPad agent with no version.